The release-plan edit screen still shows and hides its blocking progress dialog through `ProgressDialogUtils`. It also builds the default post title date from `TimeUtils.getToday()`. Elsewhere in the app, screens are being moved onto one shared loading-dialog helper. Password, viewpoint, bank card and lottery history screens already use it, each having dropped its own progress helper. This screen should do the same for every request it makes, and it should take "today" from the common date utility. The aim is one consistent loading dialog across the app, with no leftover dependencies on the old helper classes.

This activity runs at least three `AsyncTasks.doAsync` calls, and each follows the same three-step shape. An `EarliestCallback` stores a dialog in `pgView[0]` by calling `ProgressDialogUtils.createProgress`. The first call passes only the activity; the other two also pass `false`. A `SimpleCallable` then does the work. Finally, a `ResultCallback` calls `ProgressDialogUtils.dismissProgress(pgView[0])` before it checks whether the response is blank. Separately, in the two RxJava `Consumer<Integer>` handlers for the `rgA` and `rgB` radio groups, the post title is built as the radio button's text, a space, `TimeUtils.getToday()`, and "解读".

The reason for touching this file is consolidation, not a bug in its logic. Sibling screens are dropping their own progress helpers, such as `DialogHelper`, `ProgressDialogs` and two different `ProgressUtils` classes, in favour of `LoadingDialogs` from the `forecastviews` package. That package already supplies `TimePickerView` to this activity. If this screen keeps `ProgressDialogUtils`, the app keeps a parallel dialog implementation alive. The same goes for `TimeUtils`, which should give way to `DateUtil.getToday()` in the common utilities.

I'll keep the change to a straight swap of the imports and call sites. The other screens use `LoadingDialogs.createProgress(context)` and `LoadingDialogs.dismissProgress(view)` with the same arguments their old helpers took. MyViewPointActivity also passes a `(context, false)` form. So each replacement here should be a one-for-one rename, and the `pgView[0]` holder array stays as it is. I'll leave the surrounding flow alone: the dismiss still runs before the blank check, and the blank case still goes to `ToastUtils.showNetwrong`. I could also pull the repeated create/dismiss pattern into a small helper inside this activity. That would make this file differ from its siblings, so I'll keep the edit mechanical.

A few details need checking. The `false` argument is passed through to `LoadingDialogs.createProgress` and presumably means the same thing it did before, probably whether the dialog can be cancelled. I still need to look at `LoadingDialogs` to confirm it has the two-argument overload and treats the flag the same way. Otherwise two of the submissions would become dismissable mid-request. Its `dismissProgress` should also accept whatever `createProgress` returns, and ideally be safe if that value is null. I also need to check what `DateUtil.getToday()` returns. If its format differs from `TimeUtils.getToday()`, the generated titles will change visibly, for example by adding a time part or changing the separator. That matters because authors see these titles and may keep them as they are.

Nothing else in this file should need to change beyond the two import lines. I'll search the file for any remaining `ProgressDialogUtils` or `TimeUtils` references outside the async blocks and title builders I know about. If other modules still refer to the old classes after this round, those classes can't be deleted yet. I'll leave that check for the later cleanup instead of assuming it here.

For verification, a test or a manual check should confirm three things. First, each of the three requests shows a dialog and dismisses it on both blank and non-blank responses. Second, the two requests that pass `false` keep their previous cancel behaviour. Third, choosing a radio button in `rgA` or `rgB` produces a title whose date portion matches the old format exactly.